SettingUploader's return type is an unclear imported name, `h.d.b0`, instead of the real reactive stream type. That makes the code hard to read and out of step with related function objects. It should openly return an RxJava `Observable<Boolean>` so its contract is clear to readers and callers.

SettingUploader is a stateless Lambda with a single shared INSTANCE. It implements Function1 from GreetSbSettingInfo to a Boolean stream and hands the setting unchanged to `Api.Companion.getService().updateGreetSbSetting(it)`. Its generic types all use `b0`, imported from `h.d`. The name is unclear and tells a reader nothing. It is probably meant to be RxJava's Observable, because the sibling function objects being moved in the same way map their `b0` to `io.reactivex.Observable`.

I only need to change the import and the three places `b0` appears: the Lambda type argument, the Function1 result type, and the return type of `invoke`. The body stays as it is. What still needs a look is whether `updateGreetSbSetting` already declares `Observable<Boolean>` as its return type. If it still uses the old name, this class won't compile. The callers that subscribe to the result should type-check the same way afterwards. The main thing a test needs to confirm is that the project builds. Beyond that, a test can check that `invoke` returns whatever the service call returns.